Several Robolectric tests log in the same way a user does: open the public info screen, tap the mini-dashboard login, type a stub user's username and password, press the login button, wait for the screen to finish, then build the dashboard it starts. Each test writes this out by hand. Some also dig the password out of the stub's user list, and one hard-codes it. The copies are starting to drift. The test rule that owns the stub server should offer this login flow, and a way to look up a stub user, so tests can log in through the real form in one call.

The stub server rule already has loginAs, which fakes a session. It walks the stub's "users" array, finds the entry with the matching username, and writes that user's fields straight into shared preferences. It throws IllegalArgumentException when no user matches. The lookup and the preference writes live inside one loop, so nothing else can reuse the lookup. Meanwhile NotificationTest, SettingsListFragmentTest and LoginFragmentTest each drive the real login form by hand. They click R.id.minidash_login, fill username_edit_text and password_edit_text, click login_btn, await isFinishing, and build HomeActivity from the next started intent. NotificationTest and LoginFragmentTest each loop over the users array to find the password. SettingsListFragmentTest hard-codes "aluna2024".

I'll split the lookup out of loginAs into a public user(username) that returns the stub's JSONObject and keeps the same IllegalArgumentException for unknown names. loginAs then calls it and does the same preference writes as before. On top of that I'll add a helper that takes an already-built PublicInfoActivity and a username, drives the form, pulls the password from user(username), awaits the screen finishing, and returns the set-up HomeActivity.

The helper takes the screen as a parameter rather than building it. The screen doesn't always come from a plain build. SettingsListFragmentTest reaches it through WelcomeActivity's login button and needs the intent that screen started. Building inside the helper would shut that caller out, while each caller can build its own screen in one line. The helper returns HomeActivity, not Activity, because LoginFragmentTest needs getSupportFragmentManager. NotificationTest can still hold the result as an Activity.

The rule's file now needs imports for EditText, Robolectric, R, HomeActivity and PublicInfoActivity. The test classes lose the imports they no longer use: EditText, HomeActivity, Intent, and the static await in the settings test. LoginFragmentTest replaces its inline user search with stub.user, keeps the returned JSONObject to check the displayed name, and stops calling its own loginScreen/logIn for this case. Those helpers probably still serve other tests in that class and should stay until that has been checked. NotificationTest keeps its extra wait for dateSyncNotifications after the helper returns, since that sync is specific to that test.

This is a refactor of test code, so the existing tests are the check. Each should pass unchanged in what it asserts. LoginFragmentTest's three roles should still land on their matching dashboard fragments and show the user's name. The settings test should still reach DashboardStudentFragment after logging in again. If a username were mistyped, the helper would fail fast with IllegalArgumentException instead of quietly submitting an empty password, which is a small improvement over NotificationTest's old loop.